The ping helper can hang or come back late. It waits for the ping process to finish before it reads anything the process writes, so a lot of output can stall it. The child process is also never cleaned up. The helper should return promptly with its delay results and leave no process behind.

Right now the method builds an argument array, starts ping with Runtime.exec, and calls p.waitFor() straight away. Only after that does it wrap p.getInputStream() in a BufferedReader and parse delays. If ping fills the pipe buffer with output, it blocks on write while we block in waitFor. The -w timeout probably does not help, since ping cannot get past the blocked write to reach it. I want to read the whole stream first and call waitFor() only after the loop finishes, just before the fields are set. That way waitFor just collects the exit status. Pingresult's ArrayDelay and HostAddr are still set only on the success path.

The Process is also never destroyed, and on an exception it is simply abandoned. I'll declare p as null outside the try and destroy it in a finally block when it is non-null. That covers the exec failure case too, where p stays null. A test should check that output larger than the pipe buffer still parses without hanging, and that no ping process is left running after a normal return or after an exception.